The start page tests compare UI text against hardcoded English strings such as "Error no internet". These tests fail whenever the string resources are translated, reworded, or run under another locale. The tests should check what the app actually displays, whatever its resources say, without tying them to a specific English wording.

Right now MainPageWidgetsTest checks the latest toast against the literal "Error no internet". It does this both in a direct assertEquals and inside the StartPage.waitFor condition of withoutAnyAnswerTheSpinnerStopsAndTheErrorIsTold. Those literals only match while the resource holds that exact English text. A test run under a different qualifier, or a copy change, breaks the test even though the behaviour is correct. I'll resolve the expected text through activity.getString(R.string.error_no_internet), so the assertion follows whatever the resource contains. Server-supplied data like city names and news text stays literal, because it comes from the fake server and not from resources.

The same pattern runs through the sibling tests, so I'll update them together. The tablet fragment test checks default popular and favorite labels and the same no-internet toast. The main page fragment test checks "All news" and the separator titles. Its static tiles helper has no activity and needs grid.getContext(). The city select test checks "Auto determine". The tests should still check the same positions and order, just against the resolved strings.